The message and event screen tests each carry their own copies of the same small helpers: finding which tab's fragment is visible, picking a row from a dialog, and finding the dialog on top. Each test also ends the session in its own way. The copies are starting to drift apart. I want these shared steps written once and used the same way by every test, so the tests stay consistent and short.

In SafeHubTest the wait for the 安全事件 tab walks the hub's support fragment manager itself. It casts the activity to FragmentActivity, keeps the visible SafeEventFragment's view in page[0], and checks that the view's texts include "东城区垃圾转运站 南门". ClockInTest has a private shown() that does the same walk. DangerWorkTest has a last() that returns the final shown dialog without checking whether it still shows. I'm putting these steps in one MessagePath class: shown(activity, type), pick(screen, id, text) and topDialog(). topDialog() scans from the top for a dialog that is still showing, so a loading dialog that has already closed is skipped. Shared static helpers suit this better than a base test class, because the tests otherwise have nothing in common.

In SafeHubTest the wait becomes a single expression. It checks that MessagePath.shown(...) is not null, then assigns page[0] from that fragment's view inside the same lambda. This matters because the following assertions read page[0]. The Fragment and FragmentActivity imports go away. tearDown calls driver.finish() instead of idling and then closing. Whether finish() does the settling that the idle(300) used to do still needs a look in AppDriver. The tests should still pass unchanged: the 安全事件 page shows the 南门 row, and its waiting list leaves out "东城区车辆停放场 消防通道".